Android API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers like 7, and similar checks elsewhere use 19 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named version constants the platform provides, with behaviour unchanged.

In GalleryActivity, setupOnTouchListeners creates mScaleGestureDetector only when SDK_INT >= 7. The touch handler repeats that check before calling mScaleGestureDetector.onTouchEvent, together with !mOnPagerScoll. The literal 7 does not say which release it means. The comment explains it is the level where the scale detector appeared. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so I'll compare against that constant. I keep the >= and the mOnPagerScoll condition exactly as they are, so nothing changes at runtime. The constants are compile-time ints.

Both checks have to change together. If they drifted apart, onTouch could call a detector that was never created. ShowBigGalleryActivity has the same pair, so it gets the same edit. While I'm at it, I'll give the same treatment to 19 (KITKAT) in the status-bar helpers and 33 (TIRAMISU) in the receiver registrations. No test is really needed beyond confirming it compiles. The gesture paths behave the same as before on any device.